The tests that run the app against the replacement server share one server, and several of them move its clock forward: by a minute before each SMS login and by two hours to expire a token. That clock never goes back, so a jump in one test changes what the next test sees, such as expired sessions or pin-code throttling. The outcome then depends on test order. The suite should keep one continuous rider session and still cover SMS login and expired-token rejection. A test should push the clock only when the server's pin-code interval actually demands it.

Right now the shared setup in AppTestSupport signs the rider in the same way before every test. It pushes the server clock forward one minute, asks doGeneratePinCode for a code for RIDER_PHONE, and logs in with doLoginByPinCode. The one-minute push exists only to get past the server's refusal to send a new code too soon. Those pushes add up over the run. ReplacementServerTest adds its own: loginBySmsCodeEndToEnd pushes another minute and logs in as the shared rider, and aCallWithAnExpiredTokenIsAnswered401 pushes two hours so the saved access token goes stale. After that test, every later test runs against a server that is hours ahead, with whatever that does to the tokens the setup hands out.

The root problem is that the clock is being used both to get around throttling and to expire things, and it is global. So in the setup I want to carry the session forward the way the app does. I keep the last refresh token and call doRefreshToken with it. If that fails, probably because the app used the token itself during the previous test, I fall back to a pin login. Only if doGeneratePinCode then refuses, because a code went out less than 30 seconds ago, do I advance the clock, by 31 seconds. That is the smallest push that satisfies the rule, and it happens only when needed.

For the expired-token test I don't want time to move at all. The server has setTokenLifetime. If I set it to minus one hour and refresh, I get an access token that is already expired. I restore the one-hour lifetime in a finally block so a failed refresh can't leave the server issuing dead tokens to later tests. Then I send that token to riders/doGetOneWithMobilitiesAndPersonalInfoById and expect 401. The refresh uses the refresh token saved in prefs, so the next setup's refresh will probably fail. That is exactly the used-up case the fallback handles.

The SMS test should stop sharing RIDER_PHONE with the setup. Otherwise its own code request collides with the one the setup just sent, and it would need the clock again. Instead I sign in as the CSR through doLoginByCredentials and create a separate rider with phone 2065550123. I request a code for that number and read it once with lastSmsCode. I use it to build the deliberately wrong code and the correct one, and then check that the JWT's id claim is the new rider's id rather than riderId. The RIDER_PHONE import becomes unused.

The rider-profile test asserts a wallet balance of exactly 0. That only holds for a fresh wallet, and it says nothing about units. With the session now carried from test to test, I'd rather pin the real property. I fetch the same endpoint raw with the current auth token, read wallet.wallet.balance from the JSON, and require the app's getBalance() to equal it. That confirms the app keeps the server's figure in cents without rescaling it. The name and last-four checks stay as they are.

What the tests should then guarantee is this: a wrong pin is rejected, and the right pin yields a token for the rider that owns the phone, with a non-empty refresh token. An expired token gets a 401 without shifting the server clock. The profile balance matches the server's raw value. I still need to check whether any other test in the project calls advanceClock and relies on the old jumps.